When a push message that carries a URL is tapped, its web page opens, but the main or login screen also starts right after it and covers the page. Tapping such a notification should leave the linked page in front for the user to read.

In the push receiver, a message with a URL builds an intent for WebViewActivity and starts it with FLAG_ACTIVITY_NEW_TASK, since a receiver context needs that flag. Later on, the same path sends the "com.lornelia.action.message" broadcast. It then sends a "com.lornelia.kill" broadcast and goes on to start the main or login screen. The comment next to the web-page intent even says the main or login screen "is still started below as well". That later launch is what pushes the page into the background.

My fix is to return right after the message broadcast whenever sysMsg.getUrl() is not the empty string. That skips both the kill broadcast and the main or login launch, and it leaves messages without a URL as they are. I also update the comment to say the screen is no longer started. One edge case: a null URL would throw on the equals call. Whether getUrl can return null still needs a look. A test should check that a message with a URL starts only WebViewActivity, and that a message with an empty URL still sends the kill broadcast and starts the main or login screen.